The app has no way to manage quick-call contacts. Users cannot list, add, edit or delete the people they want to reach quickly, and cannot dial one with a tap. We want a working quick-call contacts screen built on the existing contact callback interface, so the feature becomes usable.

ContactCallView already declares success and failure callbacks for adding, listing, deleting and updating contacts. Its success methods take fully qualified bean types with placeholder parameter names such as p0, which are awkward to implement against. I am about to write a new activity, QuickCallActivity, that implements this interface. So I want the signatures to read cleanly: import BaseBean, ContactAddBean and ContactPersonsBean, and name the parameters after their types. I am leaving the method names, parameter types and failure callbacks unchanged, so any presenter that calls these methods, probably ContactCallHelper, keeps compiling. ModifyRingAlarmTypeView gets the same cleanup so the two interfaces match.

The add result has to carry more than a code. ContactAddBean gains msg and the contact itself. For code 5001 that contact is the existing one with the same number. With that, onAddContactSuc can insert or highlight the entry in the list without fetching everything again. A test should check that the activity handles each callback, including the 5001 duplicate case, and updates the list correctly.